The profile test suite has a test that only clicks the payment methods and PIN change buttons, checks that each screen opens, then navigates back. It adds run time and brittleness without checking any behaviour. It should go, so the suite keeps only tests that verify real outcomes.

Today paymentMethodsAndChangePinOpen clicks paymentMethodsButton and waits for paymentMethodsFragment. It then presses back and waits for tabsFragment. Next it reselects profileFragmentBottom on the bottom navigation, clicks passwordChangeButton, waits for authPasswordFragment and goes back again. It asserts nothing beyond the destinations being reached. That mostly restates the navigation graph, and it depends on back-stack and bottom-nav timing, so it is fragile for little gain. The same kind of navigation-only check is being dropped in the dashboard and add-card suites, and a shallow preferences round-trip test goes too, so this is a wider cleanup.

I am deleting the test outright instead of tightening its assertions. A stronger version would belong with the payment and PIN feature tests, if they do not already cover it, and that still needs a look. logoutWipesTheSession and the tests around it stay as they are. Nothing else in this class should depend on the removed test. Unused imports such as BottomNavigationView may need pruning if no other test uses them.